Several Robolectric test classes each carry their own copy of a polling helper. It checks a condition, idles the main looper and times out after ten seconds. The copies have already drifted apart, since one fails with a bare assertion instead of "timed out". I want a single shared helper so the waiting behaviour stays consistent across the suites.

Right now UserCenterTest, LaunchTest and HomeClassicTest each define an identical await(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 10000 ms, sleeps 20 ms and idles the main looper on each pass. NewMainFragmentTest has a variant that uses assertTrue on the deadline instead of fail, so its failure message differs. LaunchTest's copy is package-private, not private, which suggests it was meant to be shared but nobody did so. I'll have every class statically import ServiceFragmentTest.await. I'm picking that class over LaunchTest because it probably already holds a suitable helper, though I still need to check that it is accessible and has the same signature and throws clause.

Then I'll drop the now-unused BooleanSupplier and fail imports. The Looper import may become unused too, so I need to check whether anything else in each file still references it. Callers such as awaitToast stay as they are. A timeout should still fail every suite the same way.